With ads removed and no network, the splash-screen test does not check when the main screen opens, counted from launch. It only checks that nothing starts in the first 1.5 s, then times the rest alone. It should require the main screen between 2 and 4 seconds after launch and report the actual wait when it fails.

Right now the test builds `firstscreen` and sleeps 1500 ms. It then asserts that `peekNextStartedActivity` is null. Only after that does it start the clock and require `open(Main2Activity.class)` to finish within 2000 ms. So the timing covers just the part after the sleep. The "nothing yet" check rests on Robolectric's record of started activities, which may not match how `open` watches for the screen. The delay from launch is never stated as one range, and a failure only says that `true` was expected, not how long it took.

I'll take the timestamp before `setup()` and drop the sleep and the shadow check. I'll assert that the total time to reach `Main2Activity` is at least 2000 ms and under 4000 ms. The lower bound replaces the "not too early" check. The upper bound keeps it under the 4 s the comment gives for the splash screen's own timer. With `assertTrue` and a message holding the measured milliseconds, a flaky run shows the real wait. `assertNull` and `shadowOf` are no longer needed, so their imports go.